View lookups across the project refer to view ids through R.ViewIds.*, for example R.ViewIds.bookShelfEntranceView or R.ViewIds.wstv_more_btn. The generated R class exposes view ids under R.id, so these references do not resolve and the affected modules fail to build. Every view-id reference should point at the standard R.id location, so bindings, adapters and view holders compile and still find their views.

In ResourceIncludeResourceTopBinding.bind, each required child is looked up in a labeled missingId block. The code assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name the missing view. The lookup order matters, because bookShelfEntranceView is checked first and decides which id is reported when several views are missing. The problem is only the qualifier. View ids live in R.id, and R.ViewIds is probably not something the resource compiler produces, so every one of these references breaks compilation. I'm replacing R.ViewIds.x with R.id.x one for one and not adding an alias class. Aliasing would hide the problem and drift away from what aapt generates.

The same pattern appears in other bindings (FEntranceBinding, ToastMessageBinding, AImageViewBinding), in the sViewsWithIds map of LCommonRecyclerviewPageBindingImpl, in WrongBookFilterGradeAdapter's view holder and in the Kotlin ChildAdapter. All of them get the same edit, and I still need to search the whole project for any remaining R.ViewIds. The id names, their order, the null checks and the break behaviour all stay as they are. A test should inflate these layouts, check that binding succeeds, and check that a layout missing a required view still reports the first missing id.